Several Robolectric test classes each keep their own static list of opened screens and destroy them in their own @After hook. ServiceTest even borrows LinksTest's list and cleanup. Opening and closing screens should be handled once, tied to the test's host, so that no screen's timer keeps polling into the next test's service.

Right now LinksTest, HLDTest and DistillationTest each build activities through Robolectric.buildActivity, record the controllers in a static screens list, and destroy them afterwards. LinksTest pauses and stops its screens before destroying them; the other two only destroy. ServiceTest has no list of its own. It calls LinksTest.open and hooks LinksTest.closeScreens into its own @After, so it depends on another test class's static state. The reason for all this is that a screen left alive keeps its timer running and asks the next test's device. Each test already opens an AppHost in try-with-resources, so the host's lifetime matches the test's.

My plan is to have AppHost open screens and end them when it closes. In ServiceTest the cache test then uses host.open, and the @After end and the org.junit.After import go away. Another @After per class, or a shared rule, would keep the duplication or leave the order of cleanup unclear. AppHost's close still needs a look: it should end screens in reverse order, probably with pause, stop and destroy, and it should do so before the service stops. Screens opened outside a host need a check too. A test should show that once a test ends, no screen still sends requests to the next test's service.